The news/event detail screen crashes when the centre's data leaves out optional fields of an event. An event with no contact crashes when the user shares it. An event with no start or end time crashes when the user adds it to the calendar. Restoring the screen's menu can also fail if there is no event. These fields can legitimately be missing from the feed. Sharing should fall back to the centre's website, the same way it already does for an event whose contact has no website. The calendar editor should open with whatever times are known. The menu should restore without crashing.

Right now the share path in NewsEventFragment2 calls event.getContact().getWebsite() in both branches, the Facebook one and the generic one. A comment there even says sharing needs a contact. The calendar action builds its ACTION_INSERT intent by calling event.getStartTime().getTime() and event.getEndTime().getTime() inline in the builder chain. When the options menu is restored, event is read from savedInstanceState and passed straight to setFavouriteIcon via event.isFavourited(). All of these dereference fields that the centre's data may simply omit, so a missing contact, a missing time or a missing event throws a NullPointerException.

For sharing, I resolve the website once before the package check: an empty string when there is no contact, otherwise the contact's website. Both branches then pass that value to getShareMessage. An empty string should take the same fallback to the centre's website that an item without its own website already gets. I still want to confirm that getShareMessage treats "" that way and not only null. I'm not inventing a separate "no contact" message, because reusing the existing fallback keeps one behaviour. The Facebook branch keeps setting only the component and text.

For the calendar intent, I move the begin and end extras out of the chain and add each one only when its Date is non-null. This way the editor opens with the start alone, or the end alone, and the user fills in the rest. Putting in 0 or a made-up default time would be worse, because it would show a wrong date. The favourite icon is set only when event is non-null, so the menu still inflates. The same contact fallback belongs in NewsEventFragment and OfferFragment too. OfferFragment also needs to cope with a retailer that matches no centre store.

Tests should build items with fields stripped out. The simplest way is to round-trip them through the app's Gson and drop named fields. For an event without endTime, the started insert intent should carry the start time and no end extra. An event without a contact should share text built on the centre's website. The existing full-event calendar assertions should still hold.